The lambda classes' invoke methods return the unit result through the unclear static field sh5.a rather than the standard Kotlin Unit singleton. The invoke methods should return Kotlin's Unit so readers and callers see a recognised value and the code stops relying on an opaque helper.

In WrappedLambda, both branches of the kind switch call through to a composable with scope and flags, then return sh5.a. Kind 0 passes nq2.W(flags) | 1 and the default branch passes nq2.W(flags | 1). Across the project the same sh5.a return appears in many lambda classes: composables, state setters, actions and tasks. It is probably just the unit singleton under an unclear name, but nothing at the call site says so. The clearest fix is to return kotlin.Unit's INSTANCE directly and import kotlin.Unit, rather than wrapping sh5.a in a named constant or leaving it as it is.

Only the return value changes here. The flag handling in each branch stays exactly as it is. The same replacement has to happen in every class that returns or stores sh5.a, including ValidateAndSubmit, DeferredActionTask and ListIterationTask, which keep it in a local variable named unit. Whether sh5.a is still used anywhere afterwards needs a look. A test should check that invoke still returns Unit.INSTANCE for both kinds.